In the update-prompt dialog's OK handler, the local that holds the app's package ID is named `persistenceName`. That name is misleading, because the value is only used to build store links. Rename it so the name says what it holds. Readers should not mistake it for a storage key. Behaviour must stay the same.

When the user taps OK, the click handler gets the ID from `mContext.getPackageName()` and stores it in `persistenceName`. It then tries to open "market://details?id=" plus that ID. If that throws `ActivityNotFoundException`, which the Korean comment says happens on devices with no market app, it falls back to the Play Store web URL with the same ID. The value is just the package name. Calling it a "persistence" name suggests a preferences file or a storage key, which could mislead someone changing this code later. I'll rename it to `packageName`, matching the getter it comes from.

The variable is local to `onClick`, so only its declaration and its two uses in the URIs change. The URL strings, the try/catch fallback and the dialog wiring all stay as they are. Nothing outside this method refers to the local, so no other file needs an update. A test would only need to check that both intents still carry the context's package name as the `id` parameter.